Dates pulled from log lines come out in the machine's local time zone, not in the offset written in the timestamp. A line stamped late in the evening at -0500 can report the next day, and results change with server location. The reported date should match the log's own local date.

Right now DateExtractor parses the bracketed timestamp with a SimpleDateFormat using the pattern "dd/MMM/yyyy:HH:mm:ss Z". That yields a Date, an absolute instant, which the output formatter then renders in the JVM's default zone. So 07/Mar/2004:23:30:00 -0500 is the next day in UTC, and it probably shifts on any host whose zone is far from the log's. The offset is parsed but then dropped. After parse, the formatter's calendar still holds the offset it read, in ZONE_OFFSET plus DST_OFFSET. I can build a fixed SimpleTimeZone from their sum and set it on outputFormatter, so output is in the timestamp's own offset.

I could set the JVM default zone or hardcode UTC, but neither follows per-line offsets. Unparseable input still takes the ParseException path and returns the fixed value. The test should check that a -0500 time at 23:30 keeps its 7 March date alongside the existing +0000 case.